ShowTrackInfoRunnable does not compile. It calls clearTrackInfo, prepareTrackInfoDialog and unregisterTrackInfoListeners on Radio234606, and that class has none of these methods. The runnable should still reset the track-info state and show the info dialog, so the fallback track-info view works again.

The runnable removes dialog 3. It then fills in the track-info fields: title and description come from the item, and artist, album, year and shoutcast are blank. It sets showingTrackInfo and shows dialog 2. It also calls three helpers on outer that do not exist. The screen's own fetch callback, showTrackInfo, already shows what those steps amount to. It clears currentTask and trackInfoItem so onSaveInstanceState stops saving "GettingTrackInfo". Opening the dialog at the top means setting trackInfoScrollY to 0. I'll assign those fields directly, in the same spots the helper calls held, rather than add three new methods to Radio234606. TrackInfoLoadListener has the same missing calls, so it gets the same assignments, and a short comment in both files explains the mapping.

One ordering matters: currentTask must be null before showDialog(2), or a save during the dialog would still record a pending fetch. A test should run the runnable and check five things: trackInfoItem and currentTask are null, trackInfoScrollY is 0, and the title and description match the item.